The sign-page tab fragment has several misspelled identifiers: the upload-failure flag, the main-thread handler, the dialog builder in the "send unmodified file" prompt, and the list that collects per-page upload results. The typos make the save and upload flow harder to read and to search, and they spread into comments. I want these names spelled correctly and made descriptive, with comments updated to match. Nothing the user sees should change: the dialogs, toasts, progress text and retry-after-failure behaviour must stay exactly as they are.

At the moment the save path in DianjuTabViewFrg works, but its names are misspelled. The flag that forces every sign page to be re-saved after a failed upload is called hasUploadFialed. The main-looper Handler created in onCreateView is mHadnler. sendTips builds its confirmation dialog through a variable named builer. saveDianju gathers each page's saveTask result into a list named uplaod, then checks that list for a false entry to decide between "保存成功" and "文件上传失败！". One comment also repeats the misspelled flag name, so a search for the correct spelling finds nothing.

This is purely a naming cleanup. I rename hasUploadFialed to hasUploadFailed, mHadnler to mHandler and builer to builder. For uplaod I pick uploadResults rather than simply fixing the letters, because the list holds one Boolean per page and that name says so. Everything else stays the same: the thread-pool setup, the CountDownLatch sized by modifyDianjuFrg.size, the progress message format, the contains(false) check and the closeActivity branches for send and finish. The neighbouring classes are getting similar tidy-ups, such as dropping redundant findViewById casts and toTypedArray casts and renaming el to file and netType to message. I keep this file to renames only so the work stays easy to review.

The one rename with reach beyond this file is hasUploadFailed, because it is a public var and not private. Kotlin code elsewhere could read it by property name, and Java would see it through getHasUploadFailed and setHasUploadFailed. Before renaming I need to search the project for hasUploadFialed and its generated accessors and update every caller, or the build breaks. The other three names are private or local, so the compiler catches any slip inside this file. I also update the comment above the contains(false) check so it names the new flag.

I am careful not to change behaviour while renaming. The nested Runnable inside the mHandler.post block stays in place. So does the progress update that only refreshes on a successful result even though the count includes failures, which the existing comment already describes. Whether either of these should change is a separate question, and mixing it into a rename would make review harder. Renaming the lambda parameter or the string resources is also out of scope, and the user-facing Chinese text stays byte-for-byte identical.

For edge cases in a rename, the risk is shadowing or accidentally picking up another symbol. None of builder, mHandler or uploadResults should collide with an existing member of BaseFragment or with anything in View.OnClickListener, but I will let the compiler confirm that. The var builder inside sendTips is captured by the Runnable lambda exactly as builer was, so its semantics stay the same.

There is no new logic to test. The check that matters is that the project compiles after the public flag is renamed. A behavioural test, if one exists or is worth adding, should pin down the retry path. After a save where any page's saveTask reports false, hasUploadFailed should be true. The next pass that builds the list of pages to save should then include every DianjuViewFrg page, whether or not isModifyDianju returns true. After a save with no failures, the flag should be false again.